The login, registration and password-reset screens put the user's password into the request URL as a query parameter. The password should travel in the request body instead, so it stops showing up in URLs, while the other fields and the endpoints stay as they are.

Right now the login handler fills a RequestParams with username, pwd, usertype, an optional cityid and an optional jpushid, all as query-string parameters. It then calls HttpUtil("login", rp, "1", 1, ...). The registration and forgot-password screens build their requests the same way. A body parameter only makes sense on a request that has a body. HttpUtil's fourth argument most likely picks the HTTP method, with 1 meaning GET and 2 meaning POST, but I still need to check that inside HttpUtil.

So I move only pwd into the body and switch the mode from 1 to 2 at all three call sites. I could move every field into the body, but leaving username, usertype, cityid, jpushid, tel, mobilenum and num in the query string keeps the server reading them as before. The backend still has to be checked to confirm it reads pwd from a POST body on login, login/uppwd and login/register. The conditional cityid and jpushid branches stay unchanged. A test should check that the login request uses POST, that pwd is absent from the URL and present in the body, and that the remaining fields are still in the query string.